The tap gesture handler no longer builds against the pointer-input handler interface it implements, so the pressed and selected states driven by press events cannot work. It needs to compile and override the interface method again, without changing what a press does to those two states.

Right now TapGestureHandler overrides invoke as a plain suspend function that takes the PointerInputScope as a parameter and calls scope.detectTapGestures with a PressOffsetSuspendLambda built from the two states. PointerInputEventHandler probably declares invoke with PointerInputScope as its receiver instead, so this does not override anything. I am switching to the receiver form and calling detectTapGestures directly. PressOffsetSuspendLambda's constructor also needs a third argument, which I pass as null. That is probably the continuation slot, since each invoke builds a fresh instance anyway.

The lambda class is a SuspendLambda implementing ComposeFunction3, not a Kotlin suspend function type. So onPress will not accept it as suspend PressGestureScope.(Offset) -> Unit unless I cast it and suppress UNCHECKED_CAST. I could write an inline Kotlin lambda that sets the states instead. Keeping the existing class keeps its press handling in one place, and the other file is already changing to read the offset through getPackedValue and build the DpOffset with a shared helper. The cast only holds at runtime if ComposeFunction3 has the same shape as Function3, which still needs a check. A test should press at a known offset and assert that the pressed state becomes true and the recorded offset equals x and y taken as dp.